The event detail screen and its sibling activities extend a base class named `f` and call one-letter methods like `a(toolbar)`, `f()`, and `actionbar.a(true)`. The intent of this code is unclear, and it is tied to unstable names in the support library. The toolbar setup should use the standard, readable support-library API, and it should behave as it does now.

Right now EventFullActivity extends `android.support.v7.a.f` and its setupToolbar does five things. It passes the Toolbar to `a(...)` and gets an `android.support.v7.a.a` back from `f()`. Then on that object it calls `a(true)`, `b(true)` and `a(getString(R.string.app_name))`. By their position and usage these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The overloaded `a` is the hard part: `a(boolean)` versus `a(String)` can only be told apart by argument type. I'll switch the superclass to AppCompatActivity, import ActionBar, and replace each call with its named counterpart. The null check on the action bar stays.

The same pattern appears in EventActivity, FormsActivity, the two grid activities, HistoryActivity and VastiPatrakActivity, so I'm renaming those in the same pass. In HistoryActivity the first call is `a(false)`, so it must become setDisplayHomeAsUpEnabled(false), not true. A check should confirm that each screen still shows the app name as its title. It should also confirm that the up arrow appears exactly where it did before, and that the home menu item still navigates back.